In the inquiry image list, a cell for an empty image name (for example from ",," in the source string) can show a stale picture from a recycled view, or have one arrive late from an earlier request. Empty entries should show a blank cell.

Right now `convert` in `InquiryImageAdapter` only acts when the item is non-empty. It calls Picasso to load the image from the server path, resized to 300x300, into `img_iv`. When the item is empty it does nothing. But `BaseQuickAdapter` recycles view holders, so that `ImageView` probably still holds the drawable from whatever it last showed. Worse, a Picasso request started for the previous item may still be running and land in the cell afterwards. Either way the empty entry shows the wrong image.

My fix is to fetch the `ImageView` once and, in the empty branch, call `Picasso.cancelRequest` on it and then set the drawable to null. Clearing the drawable without cancelling would still let a late load overwrite it, so I need both. The non-empty path keeps the same URL and resize. A test should bind a holder with a name, then rebind it with an empty string, and check that the view has no drawable and no pending request.